The sprite slots shared between the loading screen and the game screen have names that do not match what they hold. The finish hole image lives in a field named after knuckles, the grass background in one named after the snake, the snake atlas in one called "world", and the stone images in a list named after snakes. Anyone reading the drawing code has to cross-check the loader to learn what each call actually draws. The wanted outcome is names that say what each sprite is, so the game screen reads correctly, with no change to what is drawn.

Right now `SpriteHolder` exposes `knucklesSprite`, `snakeSprite`, `worldSprite` and `snakeSprites`. The loading screen fills them with, in turn, a random `finish_hole` image, `grass.kns`, a `snake` atlas (with `snake1.kns` as fallback), and the stone images. The game screen draws the finish hole from `knucklesSprite`, the background from `snakeSprite`, the head and body regions from a local `worldAtlas` read out of `worldSprite`, and both stones and rocks from `snakeSprites` indexed by `kind`. Each of those lines is correct, but every name points the reader at the wrong object. The clearest trap is that `knucklesSprite` sits beside a real `knucklesSprites` list of knuckle images, which differs from it by one letter.

The fix is to rename the fields after their contents: `finishHoleSprite`, `grassSprite`, `snakeAtlas` and `stoneSprites`. I'm leaving `bonusSprite` and `knucklesSprites` alone because they already match what they hold. I could instead leave the fields as they are and add comments, or fold everything into a keyed map. Comments would not help at the call sites where the confusion happens, and a map would trade compile-time checks for string keys. A plain rename keeps the static-slot design the class comment describes and lets the compiler find every user.

While I'm in the game screen I'll rename the local `worldAtlas` to `snakeAtlas` in `drawSnakeHead` and `drawSnakeBody`, and the loop variable `seg2` to `segment`, because "world" and the "2" were only there to tell apart names that no longer clash. The loader's `gAndroid` parameters become `graphics`, since the type is a generic `Graphics`. The `lockKnuckles` and `lockSnakes` locals become `selectedKnuckles` and `selectedSnakes`. The settings keys `LIST_KNUCKLES_LOCK` and `LIST_SNAKES_LOCK` stay exactly as they are, because changing them would orphan stored preferences. The method names `loadGrass`, `loadFinishHole`, `loadKnuckles`, `loadSnakes` and `loadStones` already describe their work and stay too.

Nothing about behaviour should move. File names, pixel formats, the atlas coordinates, the 81-pixel region size, the fallback order in `loadSnakes`, the try/catch placement and the draw order (grass first, then `drawWorld`) are all untouched. Old quirks stay as they are, such as rocks being drawn from the stone list and `kind` needing to stay below the number of stones loaded. Any other class that reads the old field names, for example a menu or shop screen, still needs a project-wide search. Those reads will break at compile time rather than silently.

Beyond a clean build, a useful test would run the loading step, then check that `grassSprite`, `finishHoleSprite` and `snakeAtlas` are non-null and that `stoneSprites` has entries. A render check should then confirm that the finish hole, background, snake and stones draw the same images as before, so the rename is known not to have swapped two slots.